The suspend-lambda class that backs the app's coroutine work no longer builds against the rest of the project. It uses the continuation and two-argument function types without their type arguments. Several of the names it calls do not resolve: a flag holder, the background dispatcher, a block lambda, a network-request accessor, a repository property and some small helpers. It also calls a two-argument channel close. The class should compile cleanly against the current project types and keep the same behaviour for every variant. Until it does, the connectivity constraint, notification deletion, image decoding and the other tasks it runs cannot ship.

SuspendTaskLambda is one class that does many jobs. It picks its job from a byte `variant` and keeps its captured values in `first`, `second` and `third`. `invoke` casts the argument for a few listed variants (1, 4, 5, 14, 15, 17, 24) and treats it as a coroutine scope for the rest. It then calls `create` to build a fresh copy and runs `invokeSuspend` on that copy. `create` rebuilds the same variant through one of three constructors and puts the argument into `first`. The logic is sound. The problem is that the code refers to types and members by names or shapes that the project does not accept.

The first group of errors is about generics. `CoroutineContinuation` and `TwoArgFunction` are generic, and Kotlin does not allow them as raw types. So every constructor parameter, the `create` override and its return type, and every cast in `invoke` need explicit arguments. I'll use a star projection for the continuation, since no variant depends on its result type. The casts of `third` to the block function in variants 11 and 15, and their counterparts in `create`, need the full `TwoArgFunction<Any?, Any?, Any?>`, because the blocks are invoked with two arguments. The class implements both the coroutine lambda base and the two-argument function. That probably clashes on the JVM signatures of `invoke` and `create`, so I'll suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level, as the sibling continuation class does. Renaming methods would break the contract the base class dispatches through.

The second group is names that now live under other spellings. The flag holder used by variant 5 and by variant 1's registration is `Flag`. The background dispatcher is reached through `AppDispatchers`. The constraints expose `networkRequest()`. The notification model's source is `remoteSource`, which the code still casts to `NotificationRepositoryImpl`, and that cast still needs a look. The reference builder is `withHeadMetadata`, the string helper is `finish`, and the no-branch error is `noBranchMatched`. These calls keep the same arguments, so they are plain renames.

Two spots need more care than a rename. `BlockLambda` is now a different class: a patch block and a collector block, kinds 11 and 14, with different constructors. Variant 4's decode step (kind 17) and variant 9's select receive handler (kind 20) must build `SwitchingSuspendLambda` with the same arguments instead. Keeping the old name would either fail to compile or pick the wrong constructor. The second spot is the producer channel in variant 1. It is a kotlinx `ProducerScope` channel, whose `close` takes only a cause. `close(null)` closes it normally, which matches the intent of the old two-argument call: with no request to watch, nothing is registered and the flow ends.

Some edge cases I want to keep. In variant 1, the constraints' explicit request still comes before the one built from the network type. In `create`, the variant 5 cast must move to `Flag` so that copies carry the same captured flag the body later reads. The resume paths read state from `first`, `second` and `result`, and none of that changes. Other files still need a look to confirm they use the same renamed members.

A test should first check that the file compiles. Beyond that, it should check that `create` returns an instance with the same variant and captured values, and with the argument in `first`. For variant 1, it should check that a null request closes the producer channel without registering a callback. For variants 11 and 15, it should check that the stored block is invoked, and that in variant 11 a failure completes the target exceptionally.